The update dialog's skip callback is named as if the user were accepting terms. Skipping an update has nothing to do with terms, and the analytics helper reads the same way. The callback and logging should be named for what actually happens, a skipped update, so readers aren't misled.

Today SplashActivity implements NavigationListener, whose two callbacks are onUpdate and onTermsAccepted. UpgradeDialogFragment calls onTermsAccepted when the user skips, and only if its host is a NavigationListener; otherwise skip does nothing. The splash's handler then logs through AnalyticsFacade.logTermsAccepted, which already forwards to trackForceVersionUpdateSkip, and reruns routeAfterSplash. So the behaviour is an update skip, but the names say terms. I won't add a second callback or keep the old name as an alias. A plain rename to onUpdateSkipped and logUpdateSkipped keeps one entry point and leaves the tracked event unchanged.

The rename touches the interface and its KDoc, the dialog's call site, the facade and the splash override. It also covers the splash comment that says the flow resumes through onTermsAccepted. Any other NavigationListener implementers probably need a look too. Nothing should change at runtime. A test should pin down that pressing skip on the dialog calls onUpdateSkipped on the host, records the force-update skip event once, and routes from the start again.